Text drawing in cSprite has three faults. Character spacing set by the caller is ignored. Bottom-anchored multi-line text ends one line too high instead of at y. Escaped strings (^s) all show the same ID, whatever index they were set for. Text should come out where and how it was asked for.

Three small faults sit in the cSprite text code. Str_SetCharSpacing always stores -1 and never uses its argument. Str_SetEscapedStringID always writes s_StringIDs[0] and ignores index, so a second ^s shows the first string's ID, or whatever was left in that slot. The fix for both is just to use the parameter. In the bottom-anchor branch, finalY is moved up by m_nStrLineSpacing times linesToDraw. But each line is drawn with its own BOTTOM anchor, which already lifts it by the font height. So that shift is one line too many, and I subtract for linesToDraw minus one instead. A single line then needs no extra shift. I leave the VCENTER branch alone.

Tests should draw through the game's font. Text "^s^s", with IDs 11 and 12 set at indexes 0 and 1, should render the same pixels as the two strings joined. For "A\nA" anchored bottom at y 50, the last lit row should land in the 10 pixels just above 50.